On the set-pay-password screen, a user can submit a new password and a confirmation that differ. Only the 6-character length of each is checked, not whether they match. Mismatched entries should be rejected with a message before anything is submitted, so users don't set a password they didn't intend.

In SetPayPasswordActivity's submit handling, newPwd and confirmPwd are each checked for length 6, and a toast with early return fires for each failure. The comment says outright that equality between them is not checked here. So two different 6-digit entries pass validation and go on to whatever the method does next. The confirm field then serves no purpose, and a typo in either field quietly becomes the pay password.

I'll add an equality check directly after the confirm-length check. It shows the toast "两次输入的密码不一致" and returns, in the same style as the existing checks. Putting it after the length checks means the user sees the specific length message first. I'll use String.equals rather than comparing references. I'll also update the comment so it states that the values must be equal. A test should cover three cases: matching 6-character values proceed, differing 6-character values stop with the mismatch toast, and a short confirm value still gets the length message rather than the mismatch one.